CommonInitTask's startup step that sets up RxJava's global error handling calls members with unclear names (lb.a_2.D, a_2.g). Nobody reading the init sequence can tell what it installs. It should use the standard, readable RxJava plugin API, with no change in behaviour.

Right now, between LifecycleMgr.init() and AppEvents.init(), CommonInitTask calls lb.a_2.D with the result of a_2.g() from io.reactivex.internal.functions. RxjavaInitTask makes the same lb.a_2.D call, and there it maps to RxJavaPlugins.setErrorHandler. So here it is probably installing a global RxJava error handler, and the argument is probably the empty consumer from Functions. That makes the step install a handler that silently drops undeliverable errors. I will write it as RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()) and fix the imports. The step stays in the same place in the sequence. I am not replacing it with a lambda, because the point is to keep it exactly equivalent.

RxJavaPlugins keeps only one handler. RxjavaInitTask also sets one, a logging handler that flags OnErrorNotImplementedException. Whichever task runs last replaces the other's handler, so the order of the two tasks still needs a look. A test should check that after CommonInitTask runs, RxJavaPlugins.getErrorHandler() is non-null and accepts an error without throwing. It should also check that the init order is unchanged.